Two problems in the file browser need fixing and regression tests. Copying a folder that holds a dangling symbolic link should fail cleanly with the usual "copy failed" toast, not break partway through. After leaving select mode, a row that was highlighted should show no highlight when its view is reused for display. The highlight itself should appear in the intended blue. Users should never see a stale selection or a copy that silently goes wrong.

In the folder copy, the code walks `srcDir.listFiles()` and recurses into children without checking for null. A dangling link is probably not seen as a file, so it gets handled as a folder. Listing it then returns null and the loop fails instead of returning false, which is what leads to `toast_copyFail`. In the adapter, the highlight is reset only inside the `selectedItems != null` branch. Once the selection is cleared, a recycled view keeps its blue background. The highlight also calls `setBackgroundColor(R.drawable.blue)`, which passes a resource id as a colour. The current `checked()` helper compares against that raw id, so it agrees with the wrong behaviour.

My plan: return false when the listing is null, and use try-with-resources so a failing stream still closes. In the adapter, set the highlight with `setBackgroundResource`, and apply the transparent reset whenever a row is not checked, including when there is no selection. I could null the selection and refresh the whole list instead, but that would leave the reused-view case unhandled. The reset has to happen in `getView`.

For the tests, I'll pull the background check into a helper that compares against `a.getColor(R.drawable.blue)`, so it matches what the adapter now draws. The copy test creates a link from `broken/gone` to a path that does not exist, copies `broken` into `dest`, and waits for `toast_copyFail`. The selection test taps `b.txt` and keeps that row's view. It then leaves select mode and binds the same view again as the convertView, asserting it is no longer highlighted.